The mixed-way payment test for dispatch orders stops once the pay page reports success and returns a card number. It never checks what happens next: when a password parcel is signed with that card, the order should count as paid. The wanted outcome is that the whole pay-then-sign path ends with the parcel's task marked paid, and that a test proves it.

Right now the test opens `DispatchPayFragment` for order DO20260001 with parcel SF1431000000001 and chooses the mix way. It confirms and waits until the callback gives `true to "0123456789"`, and there it ends. Nothing checks the dispatch task's `pay_status`. That parcel is probably used by other tests too, so its starting pay state is unclear. A final assertion on it might pass no matter what the sign step does.

I'll give this test its own parcel, SF1431000000005 under order DO20260005, and set its `pay_status` to "0" up front. A move from "0" to "1" then really comes from this flow. After payment I open `DispatchSignPassFragment` with that parcel and the returned card. I enter "135790" into the `SixNumberPassView`, get past the comment step with `leaveComment(host)`, and assert that the stub state for the task reads "1". The stub server probably also needs its sign handling to mark a task paid when a card comes with it. I still need to check how it records that state.